Unblocking a user can succeed on the server and still leave the app showing them as blocked. If the follow-up step of re-adding the user as a ride partner fails, the local caches are never updated. A failure in that secondary step should not undo the visible result of an unblock that already happened.

Today doInBackground in UserUnBlockAsyncTask wraps everything in one try. That covers the call to UserRestServiceClient.unBlockUser and the code that re-adds the user as a contact with status RIDE_COMPLETED_RIDE_PARTNER through RidePartnersCache.saveNewRidePartner. Any throwable is returned, and the existing comment says a returned throwable skips all cache updates in onPostExecute. So a failed basic-info fetch after a successful unblock leaves the local state saying the user is still blocked, while the server says otherwise.

I am splitting this into two try blocks. The unBlockUser failure is still returned, because nothing changed on the server and skipping the cache updates is correct there. A failure in the ride-partner step is only logged with Log.e, and the method returns null, so onPostExecute still updates the caches. I prefer this to collecting a partial-success result, because the ride-partner re-add is best effort and onPostExecute needs no change. A test should check that a throw from unBlockUser still reaches onPostExecute as the error. It should also check that a throw while building or saving the contact still lets the caches update.